The two-factor settings container drives its child screens through FragmentManager and transaction calls with unclear short names (V(), e0, k, d, f, l, a flag p). It also extends the base screen fragment without type parameters and exposes its presenter only as a generic ScreenPresenter. That makes the navigation hard to read and review, and it leaves it out of step with the other screens being moved to the typed base class. I want it written against the readable fragment API and typed like its neighbours. Every screen must appear exactly as it does today, with the same back-stack behaviour.

This container implements TwoFactorNavigator and shows its child screens in R.id.container. Each show method first checks the child FragmentManager through V() and returns early if that is true. The comment says such calls are dropped, not deferred. The method then builds a transaction with androidx.fragment.app.a(childFragmentManager), replaces the container content through k(...) under the fragment's TAG, usually records that TAG with d(...), and finishes with f(). showDialog differs: it first calls e0(null, 1) to clear the stack, calls h(), and records no back-stack entry. showInfo sets p = true and passes l(...) the fade animations before the replace. The class extends BaseScreenFragment2 with no type arguments, and its presenter is typed as ScreenPresenter and comes from component().twoFactorSettingsViewModel().

The behaviour works, but the calls say nothing about what they do. Neighbouring screens, such as the bank-details fragment, already use the typed BaseScreenFragment2<View, Bundle, Presenter>, so this one is an outlier. I will spell out every call with the public API. V() becomes isStateSaved, e0(null, 1) becomes popBackStack(null, 1), a(...) becomes beginTransaction(), k becomes replace, d becomes addToBackStack, f becomes commit, and l becomes setCustomAnimations with the same four arguments. The h() call in showDialog and the p = true flag in showInfo both mean setReorderingAllowed(true), so only those two transactions get it, as now. Adding it everywhere would be tidier, but it could change how the other transactions order their operations, and that is not what this task is about.

For the class, I will use BaseScreenFragment2<TwoFactorNavigator, ParcelableFlag, TwoFactorSettingsViewModel>, and the presenter becomes a TwoFactorSettingsViewModel. I plan to construct it directly instead of going through component(). I still need to confirm that its constructor takes no arguments and that it needs nothing injected. If it does, it has to come from the scope the other fragments now use, getTimeFrame(). The lazy stays on LazyThreadSafetyMode.NONE, so the first read must still happen on the main thread.

The navigator contract moves as well. showDialog will take a TwoFactorSettingsBundle instead of a ParentEvent. TwoFactorEnrollmentFragment calls showDialog from both dialog buttons, so those calls must pass the new bundle. The TwoFactorNavigator interface needs its signature updated too. AccountContainerFragment, which creates this container in navigateTo with a ParcelableFlag argument, gets the same treatment, and that fits the ParcelableFlag type argument.

The edge cases must hold exactly. If state is saved, every show method returns before it builds any fragment, so nothing is queued. showDialog pops the whole stack inclusively before the replace and adds no back entry, so it still acts as the root. showInfo passes the success fragment a copy of the bundle with popTo set to TwoFactorEnrollmentFragment.TAG, and the caller's bundle stays unchanged. The web view is still built through BasicWebViewFragment.create. Every other screen gets its argument under "screenBundleKey". The class comment still refers to V(), so I will reword it to match.

A test should check the following. Every show method does nothing once state is saved. showDialog leaves an empty back stack with TwoFactorSettingsFragment in the container. Each of the other screens is on top under its own TAG, with that TAG as the newest back-stack entry. showInfo shows TransactionSuccessFragment with popTo set to the enrollment TAG and leaves the original bundle unchanged.